Showing the floating icon can crash when the window manager refuses to add the view, for example when overlay permission is missing. It should fail quietly and leave the window marked as dismissed. Separately, clicking the icon should restart the 5 s auto-hide timer only while the icon is open; when it ends up closed, any pending timer should be cancelled.

Right now the show path calls windowManager.addView(imageView, mParams) directly and then goes on to upDateParamsDelay() and the click listener. If the add throws, the exception escapes and nothing records that the window never appeared. I'll make the add go through a guarded step that catches the failure and reports success as a boolean. On failure I set isWindowDismiss to true and return early, so no timer or listener is set up for a view that isn't attached. Whatever else reads isWindowDismiss should still be checked to confirm it treats this case like a normal dismiss.

In the click handler's else branch, updateViewPosition() runs and then upDateParamsDelay() always restarts the timer, even when the icon has just been slid back. That probably schedules a useless re-hide. updateViewPosition() probably toggles isOpen, but I still need to confirm that. After it runs, I'll restart the delay only if isOpen is true, and otherwise dispose any live disposable. Tests should cover two things. A failing add must leave isWindowDismiss true without crashing. A click that closes the icon must leave no pending timer, while one that opens it must schedule one.